When loading friends in the choose-chat dialog fails, because of a null response, a missing object or bad JSON, nothing happens. The refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the refresh indicator and show a short error message.

Right now `loadFriends()` handles the response callback by checking for a non-null response and object. It then reads the "data" array and hands it to `loadFriendsFromJson`. Every other path falls through silently: a null response, a missing object, a null array, or a caught `JSONException`. The doc comment even says these cases end with no callback. So the refresh state is never cleared on failure. `loadFriendsFromJson` probably handles stopping the refresh on success.

I want one shared failure path rather than adding handling in each branch. On success I return right after `loadFriendsFromJson`. Any path that falls out of the block then calls `stopRefreshing()` and shows a toast with `R.string.REGISTER_GENERIC_ERROR`. The fragment may already be detached when the callback fires, so I guard the toast with a `getActivity()` null check. I also update the doc comment. A test should check that each failure case stops refreshing and shows the toast, and that success shows no toast.